MessageDialog looks up the window service by passing the bare string "window" when it measures screen width and height. That literal is easy to mistype and hides the intent. Use the platform's named constant instead, with no change in behavior. This is part of a broader tidy-up of the activity and dialog code.

When CardUtils.screenWidth or CardUtils.screenHeight is still 0, MessageDialog falls back to asking the application context's WindowManager for the default display's width or height. It then caches the result back into CardUtils. The service lookup passes the raw string "window". Context.WINDOW_SERVICE has that same value, so swapping in the constant changes nothing at runtime. It only makes the lookup readable and checked at compile time. I keep the cast, the getDefaultDisplay().getWidth()/getHeight() calls and the caching exactly as they are, so the cleanup carries no behavior risk. Moving to newer display-metrics APIs is a separate change. The file may need an import for android.content.Context if it lacks one.

The same pass drops redundant casts on findViewById in BaseActivity2 and BaseListActivity. It also simplifies the dismiss-listener wiring there. For this file a test only needs to confirm that the width and height fallback still fills in and caches the CardUtils values when they start at 0.